After an item is removed from the collection, the collection list still reports it. Getting the list again only adds rows and never drops old ones, so a deleted item stays in the returned map. Deleting an item should shrink the list to match what is stored.

CollectController keeps one infoMap. Its comment says getCollList fills and returns that same map and never clears it. Each call runs "select * from collection" and puts every row into the map. So after a delete in the grid, the map still has the old key from the last load. The grid adapter count drops, but getCollList still gives the earlier size. The fix I want is to empty infoMap at the start of getCollList, before the query, and then refill it. I also need to update the field comment. Building a new map on each call would also work, but callers may hold the returned instance. Keeping the same map and clearing it preserves that identity.

In ItemTest's delete flow, the test should check that getCollList().size() is 2 before the right-button delete and 1 after it. That pins the refresh behaviour next to the existing checks that the entry is gone from the database, the icon file is gone and the grid count is 1. An empty table should then give an empty map. I still need to check whether any caller relied on the map building up over calls.